The album screen's adapter talks to the image loader through classes and methods with unclear one- and two-letter names. Nobody can tell at a glance which display options a thumbnail card uses or which loading callback does what. The other screens that share the same loader are being moved to the Universal Image Loader library's public, named API at the same time, so this adapter has to match them or the code will not fit together. Each album card should still show its first frame as a cropped thumbnail, with the same caching, scaling and placeholder behaviour as today.

Today `bindCard` builds an options object through a builder chain of bare calls like `.b(R.color.trans)`, `.a(true)` and `.c(100)`, finished with an unnamed displayer. It then calls `imageLoader.a(...)` with a `file://` path to `frame_00001.jpg` inside the album's folder under the app folder on external storage. It passes a non-view target sized to 320×280 dp with a crop scale type and an anonymous listener whose four methods are called `a`, `a`, `a` and `b`. Only the overload that takes a `Bitmap` does anything. It checks that `imageUri` ends with `/` + `holder.folder` + `/frame_00001.jpg` and then puts the bitmap on `holder.thumbnail` with `CENTER_CROP`. Because the callbacks differ only by parameter list, it is easy to put logic in the wrong one.

The other files in this group already use `ImageLoader`, `DisplayImageOptions`, `ImageLoadingListener` and `FailReason` from the nostra13 Universal Image Loader packages. This adapter receives its loader from outside, through the constructor, so its field and constructor type have to become `ImageLoader`. Otherwise whoever builds the adapter will hand it an object of a type it no longer declares. Keeping a separate adapter layer around the unclear types would leave two vocabularies for one library, so I am rewriting the usages directly.

The options chain has to mean the same thing once it uses the library's names. That gives `showImageOnFail(R.color.trans)`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2)`, `bitmapConfig(ARGB_8888)`, `delayBeforeLoading(100)` and `displayer(new SimpleBitmapDisplayer())`, ending in `build()`. The target becomes `new NonViewAware(new ImageSize(AppData.dpToPx(320), AppData.dpToPx(280)), ViewScaleType.CROP)`. The call becomes `displayImage` with the URI, that target, the options and the listener. The callbacks map to `onLoadingStarted`, `onLoadingFailed` taking a `FailReason`, `onLoadingComplete` and `onLoadingCancelled`. The bitmap-setting body belongs only in `onLoadingComplete`, and the other three stay empty.

Some behaviour must stay put. The URI string is built the same way, and the folder check still guards against a recycled holder that has been re-bound to another folder before the load finishes. The surrounding `try` still swallows any exception, so the title, tags and animation set later in the bind still run. Because the target is a `NonViewAware` rather than the `ImageView`, the fail placeholder presumably never reaches the thumbnail view. That matches today's behaviour, and I am not changing it here.

Outside this file, whatever constructs `AlbumPhotosAdapter` still needs a look to confirm it passes an `ImageLoader`. That is probably the album fragment or its activity. It should be initialised the way the activities now do it, with `ImageLoader.getInstance()` and `init` with a configuration. The build setup also has to resolve the library's packages, and the old imports must go from every file in the set so nothing half-migrated still compiles against the old types.

A test should pin down three things. Binding a card requests exactly the first-frame URI for that position's folder. A completed load whose URI ends in a different folder's path leaves the thumbnail untouched, while a matching one sets the bitmap with centre-crop. An exception thrown during the load call does not stop the rest of the bind. It is also worth checking that the options have memory and disk caching on, power-of-two sampling, ARGB_8888 and a 100 ms delay, so the mapping of the builder calls cannot drift unnoticed.